The confirmation dialog before sending the SMS balance request is built through an external dialog helper. Several screens rely on different one-off helper libraries for what are plain AlertDialog title/icon/message calls. We want the dialog built directly with the standard builder, so these helper packages stop being needed, and the dialog should look and behave exactly as it does today.

Today, when the PIN field is not blank and smsAutorized is true, SMSActivity creates an AlertDialog.Builder and passes it to DialogHelpers.buildDialog with the title "Send SMS Balance Request ", the ic_logo icon and the confirmation message. It then chains the "Send" button with SendSmsConfirmListener and a "Cancel" button. The helper probably only sets title, icon and message and returns the builder. Other screens do the same job through InlineHelpers, CommonHelpers and AppUtils, so the dependency sprawl is the real need here, not a behaviour fault.

I'll call setTitle, setIcon and setMessage on the builder directly. Each returns the builder, so the button chain still works. Then I'll drop the support.app.dialog.helpers import. I keep the strings exactly as they are, trailing space included. I still need to check that buildDialog did nothing else, such as setting a theme or making the dialog non-cancelable. The sibling screens get the same treatment so the helper libraries can be removed from the build. A test should assert the dialog's title, message and button labels are unchanged.